Visibility calls across the UI code pass raw integers such as 0 and 8 instead of named visibility values. This makes the code hard to read and invites mistakes. They should read as visible or gone by name, with no change in behaviour.

In PlaylistCallback, once the adapter gets the submitted files, the action button is shown by calling setVisibility with a bare 0. That works because 0 is the value of View.VISIBLE. But a reader has to know the constant table, and comments elsewhere in the codebase explain that 0 means VISIBLE and 8 means GONE. I'll use View.VISIBLE here, which needs an import of android.view.View. The same substitution goes through the other UI classes that call setVisibility with 0 or 8, where 8 becomes View.GONE.

The named constants are compile-time values equal to the literals, so the button still becomes visible at the same point. That is after submitList and before invalidateOptionsMenu. I'll replace literals only where they are visibility arguments and leave other integers alone, such as setTypeface's 0 elsewhere. Behaviour doesn't change, so no new test is needed. Existing UI checks that the action button appears after the list loads should still pass unchanged.